The help screen's web view activity leans on helpers the project shouldn't need: a Kotlin runtime internal class for null checks, an action-bar call under an unclear one-letter name, and a locale helper in a bare `util` package. It should use plain Java and the documented appcompat API. The help language also needs a firm rule. Pages should open in the device's language when the app ships that language, and fall back to English otherwise, never to a folder that doesn't exist. The Up arrow and Back key must keep walking back through the page history as they do now.

Today the activity builds BASE_URL from `LocaleUtil.getLanguage()` in the `util` package and loads `index.html` under it. The Up listener, `onKeyDown` and `onSaveInstanceState` each re-read the `webView` field and, when it is null, call `Intrinsics.f()` and then `throw (RuntimeException)null`. Throwing a null reference already raises a NullPointerException, so the behaviour is "crash with an NPE", just written in a roundabout way. The event and bundle arguments are checked with `Intrinsics.c(x, "name")`. The home-as-up flag is turned on through `supportActionBar.s(true)`, and it is unclear what that name maps to in the appcompat library the project builds against.

The cause is that this class, `LocalWebViewClient` and `HelpActivity` depend on `kotlin.jvm.internal.Intrinsics` and on a short action-bar name instead of the public API. I want to remove those dependencies without changing behaviour. A null `webView` becomes `throw new NullPointerException()`, which throws the same exception type the old code threw. The argument checks become `Objects.requireNonNull` with the same names. `s(true)` becomes `setDisplayHomeAsUpEnabled(true)`, which is what the surrounding comment and the Up listener assume. I could have deleted the null guards outright, since `findViewById` on the layout should always find `help_contents`. But keeping them explicit means this pass stays a pure clean-up. Dropping them is a separate decision.

For the language, I am moving to a `LocaleUtils` class in `app.util` instead of patching the old helper in place. I have not confirmed how the old helper maps locales, so it still needs a look. The new rule is simple. `HELP_LANGUAGES` lists the `html-<lang>` folders that actually ship, "en" and "zh", with the first one as the fallback. `getLanguage()` returns the device language only if it is in that list. This also covers regional variants: Traditional Chinese reports "zh" as its language, so it keeps the Chinese pages, while German falls back to English. The list sits next to the assets' naming convention, so adding a language means adding one entry.

There is one edge case. BASE_URL is a static field computed once when the class loads, so a locale change while the process is alive will not switch the folder. That matches today's behaviour and I am leaving it alone. The `keyCode == 4` check stays as it is. Back is consumed only while `canGoBack()` is true, and otherwise it falls through to super.

I also need to update `HelpActivity`, which makes the same `s(true)` call, and `LocalWebViewClient`'s argument checks. I also need to check that nothing else still imports the old `util.LocaleUtil` before I remove or keep it.

For tests, under Robolectric, `LocaleUtils` should return "zh" for `Locale.TRADITIONAL_CHINESE` and "en" for `Locale.GERMANY`, and the folder it names must contain an `index.html`. Each shipped folder's index should link to pages that really exist among the assets. Checking the link count pins down the expected five, so a missing page fails loudly. An activity test on `HelpActivity` should check that the index loads first, that a tapped link stays inside the WebView and updates the toolbar title, and that both the Up button and the Back key return to the index.